When syntax highlighting is switched off in the preferences, the record view keeps showing a record in the selection colours after it is deselected. The record's text stays highlighted with the selection background until the view is rebuilt. The same probably happens for records past the OBST/HOLE limit, which are rendered without syntax styling. Deselecting a record should always bring its text back to plain styling, whether or not highlighting is on. Otherwise the view wrongly suggests the object is still selected.

In RecordView, the selection-restyling path decides between a full-document pass and per-record passes. It takes the full pass when d_selDisplays.size() is greater than d_displayList.size() * 3 / 4. Otherwise it restyles only the ranges of the selected displays. Either way, all it does is call d_proc.updateSyntax, over the whole text or over aDisp.start to aDisp.end. That works only because syntax entries overwrite whatever character attributes were there before, selection background included. When a record is rendered without syntax, either because highlighting is disabled or because it is past the OBST/HOLE limit, there are no entries to reapply. The old selection style then survives.

My fix is to reset the text to the SyntaxMap.SYMBOL_EMPTY style, with replace set to true, before each updateSyntax call. In the full pass that covers the whole document length. In the per-display loop it covers aDisp.start through aDisp.end, which means a length of end − start + 1, since end looks inclusive. I prefer this to special-casing the highlighting preference, because it also covers the limit case and keeps one path. Resetting first and then letting updateSyntax paint over it costs an extra attribute pass, but only on ranges already being processed. I should check that the style really exists under that name in d_proc, and that its attributes carry no background.

The test turns off SYNTAX_HIGHLIGHT_ENABLE through PyroPrefs and restores it in a finally block so other tests are unaffected. It adds two extra obstructions so that selecting the single wall stays below the three-quarters threshold and goes through the ranged path. It then builds a fresh RecordView, selects the wall, clears the selection and paints after each step. Finally it asserts that the character at "&OBST ID='WALL'" has a null StyleConstants.Background.